Launching a coroutine with error handling works differently depending on where you look. One helper takes a handler and a cleanup block, another takes the scope as its first argument, and a third names its body "safeContent". Each lives in its own package. This makes callers hard to read and easy to get wrong. We want one shared way to launch with an error callback and an optional finally step, used the same way in presenters, view models and activities.

In ImageSharePresenter, initialize, saveImage and shareImageToSheet all go through launchWithHandler from the extension package, passing named block, handler and cleanup lambdas. Only initialize uses cleanup, to delete imageFile with deleteRecursively once decoding finishes or fails. Elsewhere the same idea appears under other names. AuthorizationViewModel calls launchWithCallbacks with viewModelScope as a plain argument. SplashActivity calls lifecycleScope.launchSafely with onError and safeContent. That is three spellings of one pattern, which is the root of the confusion.

I am converging on a single receiver-style launchWithError in the ext package, with parameters named block, onError and onFinally. In this presenter the change is mechanical: swap the import, rename the call, and rename handler to onError and cleanup to onFinally. I keep named arguments so the lambdas cannot silently swap places if the parameter order differs from the old helper. The view model passes its lambdas positionally, so I still need to check that its argument order lines up with the new signature. The presenter calls launchWithError without a receiver, so it is probably a CoroutineScope itself, via its CoroutineContext setup. I need to confirm that the new extension resolves on it. onFinally has to run on both success and failure, or the image file leaks. A test should cover that: the file is deleted whether decoding succeeds or throws, showLoadError is called only on failure, and save and share errors reach their matching view methods.